ConfigMonitor hardcodes the config file name "glue-config.xml" in two places: the name filter that picks which file to watch, and the restart log message. The name should come from the project's shared constant, so the filter and the message cannot drift apart.

Right now ConfigMonitor builds its MonitoredRoot with a NameFilter on the literal "glue-config.xml". filesModified repeats the same literal when it logs under DEPLOY_EVENT. If the file name ever changes elsewhere, this class could watch one name while logging another, or watch nothing at all. The surrounding code is already moving literals onto named constants: STARTED and STOPPED replace the numeric states, ERROR_EVENT replaces "ERROR", and BOUNDARY replaces "boundary". I'll refer to GLUE_CONFIG instead and update the constructor comment to match.

Behaviour should not change as long as GLUE_CONFIG still equals "glue-config.xml". I need to confirm that, and also confirm that ConfigMonitor can actually reach the constant through one of the interfaces it implements. The log message still relies on configPath ending with a separator. A test should check that modifying the config file under configPath triggers filesModified, and that the log message names the full file path.